In the three-band resistor calculator, the switch that applies the multiplier keys on a local copy, useTot, rather than on the multiplier card position itself. The redundant variable obscures what the switch depends on. I want it removed, with behaviour unchanged.

Right now the code parses the joined band strings into total. It then copies cardMulPos into a local int called useTot and switches on that copy. The name useTot suggests it relates to total, but it holds only the multiplier position. The comment above the switch already says the switch keys on the multiplier card position, so the variable hides that and adds nothing. It is never reassigned between its declaration and the switch, so switching directly on cardMulPos is equivalent.

I am dropping the local, not renaming it to something clearer, because a second name for the same int only adds indirection. No case bodies change. Cases 0 to 7 and 10 to 11 scale the same way, and positions 8 and 9 still fall through to default. A test should pin that each multiplier position produces the same result text and SEARCH_TEXT as before, including the default case for 8 and 9.